When several MP4 car gifts play one after another, the dismiss callback fired at the end of playback always reports the first gift ever shown, never the gift that actually just finished. Each completion should report the gift that was playing, so the queue can advance and clean up correctly.

In addMp4GiftTargetToGroup, the VideoPlayerView is created lazily and reused. The PlayerListener is attached only inside the null check. Its onPlayCompletion closes over the `target` parameter of that first call. Later calls skip the block and just call play(localPath, 2) on the existing view. So mLargeGiftDismissListener.onGiftDismiss keeps receiving the stale first target. The existing comment even says the listener reports the target captured at view creation.

The simplest fix is to keep creating and adding the view once, but move the setListener call outside the null check, so every play installs a listener bound to the current target. I could instead keep one listener and store the current target in a field. But setting the listener per play is local and needs no extra state, assuming setListener replaces the previous listener instead of adding to a list. I should check that in VideoPlayerView. The comment needs updating to match. A test should play two different targets in sequence and assert that the second completion reports the second target.